The blue-point observer no longer builds against the blue info response model, which now exposes its values as Kotlin properties instead of getter methods. It also needs the fragment's blue account item and total amount, which it cannot currently reach. Point loading must behave exactly as before.

Today the observer reads the response through calls such as isSuccess(), getPointConversion(), getMemberPoint(), getEarnPoint(), getMaxRedeemPoint(), isShowPoint() and getErrMsg(). Those method calls stop resolving once the response model is a Kotlin class with properties. The fix is to switch to property access: isSuccess, pointConversion, memberPoint, earnPoint, maxRedeemPoint, isShowPoint and errMsg. I don't want wrapper functions on the model, because the other call sites in the project are moving to the same property style. The observer also writes fragment.blueAccountItem and reads fragment.totalAmount, so in POMultiPriceConfirmFragment those fields go from private to internal.

The logic itself must not move. Only a success flag of exactly 1 after the safe toInt counts as success. A null flag falls into the showError branch. The show-point setting is true only for the exact string "1", and a null value gives false. Tests should cover these cases: success 1 builds the BlueAccountItem with the fragment's totalAmount and calls notifyUpdateBlueAccount and checkToShowBlue; success 0 or null passes errMsg to showError; isShowPoint of "1" versus any other value sets AppHelper's flag.